The timestamps the app writes, such as the login time, the closing time and the time printed on the payment receipt, show the midnight hour as "24" and not "00". Those values sort and compare wrongly, and the server and the PDF get a time that does not exist. Every generated date and time should use hours 00 to 23. Separately, helpers that read from the local database leave cursors and connections open. Over a long session this wastes resources and can trigger leak warnings, so each query should release what it opens.

Fecha_Sistema formats with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk counts hours 1 to 24, so any moment after midnight comes out as 24:xx, while the rest of the day looks normal. The fix is the HH pattern, which counts 0 to 23. LoginActivity has its own copy of Fecha_Sistema with the same pattern, so both copies need the change. A test should set the default time zone so that the local time is in the 00 hour. It should then check that both funciones and LoginActivity produce today's date followed by " 00", which would catch both the 1-24 form and a 12-hour form. In the receipt code, Fecha_Sistema is called twice, once for the date and once for the hour. Near midnight the two calls could disagree, so I call it once and split that single result.

Cursor_sqlite opens a bd_sqlite and returns the raw cursor, so the caller cannot close the database. I wrap the cursor in a CursorWrapper whose close() also calls bd.Cerrar(). The alternative is to return the helper along with the cursor, but that would change every caller's signature. With the wrapper, callers only have to close the cursor.

After that, the call sites need to actually close their cursors. Arreglo_Datos_SQLITE gets a close before its Cerrar. The cursors in cierre, MainActivity and LoginActivity should be closed after reading. I should check the other users of Cursor_sqlite for cursors that are still not closed.